The session-event payloads in JobFinishTask and GlotServiceTask are cluttered with explicit Long.valueOf and Integer.valueOf wrappers around plain numeric fields. The arrays are hard to read, and their field order defines the reported event layout. The code should read cleanly, with no change at all to the values, their boxed types, or their positions in either the Titan event or the regular event.

Both branches of the finish logic build an Object[] for tracking.trackTitanEvent or tracking.trackEvent. They wrap Clock.currentTime(), GameConfig.sessionEventId, purchaseId, interactionType, playTime and tracking.getSessionId() in Long.valueOf or Integer.valueOf by hand. Java autoboxing already does this when a primitive goes into an Object array. The session-id ternary in the Titan branch is not wrapped today and is boxed implicitly, so the explicit calls are inconsistent as well as noisy. I plan to drop the wrappers and let the compiler box.

The risk is the wrapper types. The comment warns that the array order is the event layout, and consumers probably cast by type. Autoboxing picks the box from the static type: long becomes Long and int becomes Integer. That matches the old calls only if each field's declared type matches the wrapper used before, so I need to check the declarations of purchaseId (wrapped in Long), Clock.currentTime() (Long), and the Integer-wrapped values. GlotServiceTask has the same arrays and gets the same cleanup. A test should capture the array passed to each tracking call and check every element's value, runtime class and index. The "valid"/"invalid" strings stay exactly as they are.